On the keep-recommend job detail screen, the floating keep bar should slide in when the header action buttons scroll away and slide out when they come back. Its state currently sits in a separate holder, away from the screen that owns the bar's view. The screen also holds its binding as the generic progress binding rather than this layout's own binding. Both should live on the job detail screen so the bar and its layout stay in one place.

At present JobDetailScreen types its binding field as JobDetailProgressBinding. The screen already holds contentView, the floating keep bar. KeepRecommendAdapter, however, reads a separate KeepBarState, with isShown and barView, from the fragment's scroll state to decide when to run SlideAnimator show or hide. I want the screen to own that flag next to contentView, so I am adding a keepBarShown boolean that starts false. The adapter will then get the screen through scrollState.presenter and animate contentView directly. The single flag still guards both directions: show only when it is false, hide only when it is true, so each slide plays once per state change. I am also retyping binding to ActivityJobDetailOfKeepRecommendBinding, which extends JobDetailProgressBinding, so existing uses keep working.

Other pieces have to change with this. The mapper entry for activity_job_detail_of_keep_recommend has to name that binding class. The binding needs the (component, view) constructor the mapper calls. The adapter drops its KeepBarState import. A test should scroll the header past its height and back, and check that show and hide each run once, with no repeats while scrolling within the same state.